The QPF edit dialog code is cluttered with leftovers from before generics. It casts elements that come out of typed vectors even though the vectors already hold QpfDistribution, and saveData goes through a throwaway local variable just to return true. This noise hides what the code does and may draw compiler or IDE warnings. The wanted outcome is the same dialog behaviour, with these spots written plainly. The same tidy-up is going on across the neighbouring classes.

In QpfEditDialog, the code that copies a pattern into _6hrVec and _24hrVec, and the two loops that show or store distribution values, all fetch items with pattern.elementAt(i) and cast the result to QpfDistribution. The target vectors are declared as Vector<QpfDistribution>. The items are assigned to QpfDistribution variables without any further check, so pattern is probably typed with the same element type, and the cast adds nothing. I still need to confirm the declared type of pattern at each of these sites. If it turns out to be a raw Vector, dropping the cast would break compilation, not behaviour. saveData sets a boolean to false, then to true, then returns it, which is just a roundabout way of returning true.

I'll remove the redundant casts rather than change the parameter types or switch to for-each loops. That keeps the loops, their indices and the calls to setTimeIntervalMinutes exactly as they are, and the edit stays easy to check. saveData becomes a direct return of true, and its contract stays the same. The sibling classes get the same cleanup: MfpRun, PrecipPanel, HmsParameterBlock, ModelIndexFile and the one with getDisaggregationWeight. Nothing else here needs to change. A test would only need to show that loading the 6-hour and 24-hour patterns and switching the time interval give the same distributions as before, and that saveData still returns true.